The GL state capture and restore code passes many raw integers to OpenGL calls: the blend factor and equation reads, the colour write mask, the pixel pack and unpack buffer bindings, every pixel-store parameter, and the "none" read buffer. A reader cannot tell which state each call touches without looking the numbers up, and a wrong digit would go unnoticed. I want these calls to use the GL bindings' own named constants, with comments that no longer describe them as literals. Behaviour must not change: the same state is saved and restored under the same conditions.

Today the capture method reads blendSrcRgb through a value computed from linkedConstant31, but the five blend reads after it use bare numbers: 32968, 32971, 32970, 32777 and 34877. The colour mask is fetched with glGetBooleanv(3107). The two buffer bindings are read with 35055 and 35053 and then cleared with glBindBuffer on 35051 and 35052. The twelve pack and unpack store values use numbers in the 3312–3333 range. Inside the glVersion >= 120 branch, four more numbers around 32875–32878 appear, and the same four appear again in the glPixelStorei calls of the restore switch. The read-buffer helper also passes 0 to glReadBuffer. All of this is correct, but it can only be checked against a table of enum values.

The cause is simply that numbers stand where names belong. I go through each value and map it to the LWJGL constant of the same value. 32968, 32971 and 32970 are GL14's BLEND_DST_RGB, BLEND_SRC_ALPHA and BLEND_DST_ALPHA. 32777 and 34877 are GL20's BLEND_EQUATION_RGB and BLEND_EQUATION_ALPHA. 3107 is GL11's COLOR_WRITEMASK. 35055 and 35053 are GL21's PIXEL_UNPACK_BUFFER_BINDING and PIXEL_PACK_BUFFER_BINDING. 35051 is the pack buffer target and 35052 the unpack target. The 33xx numbers are GL11's PACK_ and UNPACK_ SWAP_BYTES, LSB_FIRST, ALIGNMENT, ROW_LENGTH, SKIP_PIXELS and SKIP_ROWS. The 3287x numbers are GL12's IMAGE_HEIGHT and SKIP_IMAGES pairs. The glReadBuffer argument becomes GL11.GL_NONE, which is 0. GL12 and GL21 are not imported yet, so I add both imports. GL14 and GL20 are already there.

I leave alone the arguments computed from linkedConstantNN calls, such as depthFunc, cullFaceMode, frontFaceMode and blendSrcRgb. Their values come out of a LinkageCell lookup plus rotations and XORs, and their purpose is unclear. Replacing them would mean proving what each cell yields at runtime. That is a bigger and riskier job than this naming cleanup, so it stays out of scope. The same goes for the switch case labels in the restore path, which are driven by those computed keys.

Every replacement must keep the exact value, so I check each pair carefully. PACK and UNPACK, and DST and SRC, differ by only one or two digits, and a swap would quietly restore the wrong state. The pack target and the unpack target must stay in their current order relative to the comment that explains the binding reads. The version gate stays at 120 in both capture and restore, and the comment about that symmetry stays true. GL_NONE is 0, so the glReadBuffer comment about passing 0 still holds.

The wording also needs to follow. The comment before blendSrcRgb calls the other five reads "literal-argument", and the javadoc on linkedConstant31 says the other blend reads "use literal arguments". Both have to say named constants instead, or they will contradict the code. The same cleanup in the blur code, where glDrawArrays(4, ...) becomes GL_TRIANGLES, fits with this work. Other raw GL numbers elsewhere in the project probably deserve a look as well.

A test should confirm that capture followed by restore leaves the blend factors and equations, the colour mask, both pixel buffer bindings and all pixel-store values unchanged, including the image-height and skip-images values on a context at version 120 or above. A cheaper check is a unit assertion that each named constant equals the number it replaces, which catches any transposed PACK/UNPACK or SRC/DST pair.